The repositories that create Retrofit services keep the service in an Object-typed local and then cast it back at the call site. Examples are register, verify, user info, forgot username/password and change password. This is noisy and loses compile-time typing. Each service should be held under its real interface type so calls read cleanly.

In RegisterRepository's sign-up method, the result of retrofit.create(RegisterService.class) goes into a local declared as Object. The next line passes it to Intrinsics.checkExpressionValueIsNotNull, and the one after casts it back to RegisterService to call signUp. The cast is redundant because create is generic and already returns RegisterService. Declaring the local as Object throws that type away and then recovers it with an unchecked-looking cast. I'll declare the local as RegisterService and call signUp on it directly. The null check still accepts it, since it takes any object. The scheduler chain and the Observer stay exactly as they are.

The same pattern appears in VerifyRepository, UserInfoRepository, ForgotUsernameRepository, ForgotPasswordRepository and UserChangePasswordRepository. Each gets the same change with its own service type, VerifyService or UserService. Behavior doesn't change, so a test only needs to confirm that each repository still issues its call and posts the response to its LiveData. Compilation itself pins the types.